The user detail presenter and several other presenters build their network request chains with single-letter method names such as `a` and `c` instead of the RxJava operators they stand for. The names are unclear, hide what each step does, and probably do not build against the RxJava and RxPermissions APIs the project uses. Each chain should read as the standard RxJava calls: apply the schedulers, unwrap the result where that is done today, and subscribe the observer so the resulting Disposable is tracked. Behaviour must not change. Loading user details, shielding, following, unfollowing and the AV chat check should work exactly as they do now.

In UserDetailPresenter, every request from retrofitHelper goes through `.a(RxSchedulers.applySchedulers())`. Some also pass through `.a(RxSchedulers.handleResult())`. Each then ends in `.c(new RxObserver<...>())`, and that result is handed to addDisposable. The call arguments make the intent plain. An `a` that takes a transformer is compose. A `c` that takes an RxObserver and must return something addDisposable accepts is subscribeWith, which hands back the observer itself. The single-letter names are unclear and should not be kept. I will write out the real operator names and leave the chain structure alone.

I want to map by argument shape, not by letter, because the letters are not used the same way everywhere. In MainPresenter, `a` is also called with two Consumers, a success one and an error one. That call can only be plain subscribe, which returns a Disposable, and not compose. In the same file, `rxPermissions.b(permissions)` is RxPermissions' request. I will keep the order of operators exactly as it is, with applySchedulers first and then handleResult. I will also keep which chains unwrap: loadUserDetail does, while the shield, follow, unfollow and AV chat calls receive the raw BaseBean or CheckImBean. subscribeWith only fits addDisposable if RxObserver is a Disposable, probably as a DisposableObserver subclass. I still need to confirm that. The same rewrite applies across AccountPresenter, AlbumPresenter, MainPresenter, WithdrawPresenter, BlacklistPresenter and any other presenter that uses the same pattern.

The first check is that the project builds. Beyond that, a presenter test with a mocked retrofitHelper and trampoline schedulers should pin down the callbacks. It should confirm that loadUserDetail delivers the unwrapped UserDetailBean to the view. Per the existing comment, it should confirm the unfollow result reaches showFollowResult while the follow result reaches showResult. Each subscription should also be registered through addDisposable, so that detaching the view disposes it.